The local variable names in UserInfoBiz's request methods are misleading and inconsistent. Every method keeps the full endpoint address in a variable called methodName, although it holds a URL and not a method name. The integer status that several methods return is named code_ in some methods and codes in others. Both sit next to a String called code that holds the server's own status. This makes the methods harder to read and easy to misread. I want clearer, uniform local names across the class, with no change to requests, return values or error handling.

Each request method in UserInfoBiz follows the same pattern. It builds a list of BasicNameValuePair entries, places a full endpoint address in a local String, passes that string to HttpUtils.postFormForString together with mContext and the pairs, then reads the response. That local is named methodName everywhere, from the user/user/set call down to feedback/add. The name is wrong. The value is a complete URL that gets posted to, not the name of a method. Anyone reading it could fairly assume it is joined onto a base address somewhere, and it is not.

The integer results have a second naming problem. getUserBing and the unbind method keep their return value in code_, while the friend add, agree, delete and updateName methods and the feedback method use codes. Both names sit directly beside the String code, which holds the server's "code" field. So one method holds code and code_ at once, and another holds code and codes. The trailing underscore and the plural s are the only things separating the server's string from our own 0/1 result, and that is where mistakes come from.

My plan is a straight rename, with no restructuring. methodName becomes postUrl in every method, which says what the value is and how it is used. Every integer result becomes iResult, which states its type and role and no longer echoes code. I am not folding the repeated code-to-int logic into a shared helper, although the five identical blocks invite it. That would change the structure, and it is a separate decision. I am also leaving the String code unrenamed, because it mirrors the JSON key it is read from.

The behaviour has to stay exactly as it is, so the initial values and branches need care. In getUserBing the result is declared without a value. It gets 0 when the server code is "0" and 1 otherwise, and the JSONException catch sets it to 0. The unbind method starts the result at 1 and its catch leaves it alone, so a parse failure returns 1. The comment there says exactly that and stays accurate. The friend and feedback methods start at 1 and switch to 0 only on "0". Their JSON parsing is not wrapped in a try, so exceptions still propagate. Every one of these values and paths carries over under the new name. Only the identifier changes.

The renames are local to each method, so nothing outside the class depends on them, and the method signatures stay the same. I still need to sweep the whole file for any leftover reference to methodName, code_ or codes, including places like the update-check and search methods, so that no method is left half-renamed. A mismatch would not compile, which makes the build itself a useful check. The log lines use strResponse and the method labels, not the renamed locals, so they stay the same.

Because this is purely a rename, tests should pin down the behaviour that must survive. For a mocked postFormForString, they should check that each method posts to the same endpoint string as before. They should also check the return values: "0" maps to 0 and any other code maps to 1 for add, agree, delete, updateName, feedback and unbind. For getUserBing, malformed JSON returns 0, while for unbind it returns 1. A null response should still throw BusinessException wherever it did before.